Server entries misbehave in two ways. Servers flagged as hidden still show up, because the hidden check always says "not hidden". Servers with missing metrics (CPU, disk, full disk, memory and their totals) do not survive being passed through a Parcel. Writing one with a null metric can fail, and a copy read back never has a null metric. Hidden servers should stay hidden, and a missing metric should stay missing after the object is passed between screens, so the UI does not show fake readings.

Right now `isHidden()` ignores the model's own `isHidden` field and always returns false, so any filtering built on that method never hides anything. The fix is to return the field. I still need to check how that field is set, and whether the parcel round trip carries it. If it is not written to the Parcel, a copy would lose the flag. That needs a look.

The metrics are boxed `Double`s, but `writeToParcel` sends them through `writeDouble` and the constructor reads them with `readDouble`. On the write side, a null metric gets unboxed, which probably throws. On the read side, every value comes back as a primitive that is boxed on assignment, so null can never be restored. The existing comment in the constructor says as much. I will switch both sides to `writeValue` and `readValue`, casting to `Double` and using `Double.class.getClassLoader()`. That path stores a type tag, so null round-trips as null and real values round-trip unchanged. Another option is a separate presence flag per metric before each double. That works, but it doubles the bookkeeping for six fields with no gain. Write order must stay the same on both sides, because `readValue` consumes a different byte layout than `readDouble`. `network` stays on its current path: it writes 0 when null and reads back a primitive.

A test should round-trip a `ServerModel` through a Parcel with some metrics null and others set. It should assert the nulls stay null, the set values are equal, and the fields that follow (`traffic_light`, `network`, `environment`) are still read correctly. A second test should check that `isHidden()` reflects the field in both states.